The chat list and chat view screens carry redundant casts: chat profiles are cast to JaldavelChatProfile when read from the chat list, and the hosting context is cast to FragmentActivity twice in a row. They add noise and hide the real types. Remove them with no change in behaviour.

In ChatsFragment, reading from chatListManager.getChatList() goes through an explicit (JaldavelChatProfile) cast. That happens when assigning profile in the play path, and three times when resetting the previous player position's playing, progress and loading state. These casts only make sense if the list's element type is wider than JaldavelChatProfile. I probably only need to drop them where the element type is already JaldavelChatProfile, so I need to check the declared return type of getChatList() and the type of the profile field. If either is a base or raw type, dropping the casts breaks compilation rather than behaviour.

I could pull the repeated get(previousPlayerPosition) into a local, but I'm keeping this a pure cast cleanup. Index handling, and the calls to setIsPlaying, setPlayerProgress and setLoadingMessage, stay the same. In ChatViewFragment, the doubled (FragmentActivity) cast becomes a single one. It still throws ClassCastException for other contexts, as the comment there says. A build is the main check. Tests should confirm that playback still resets the previous item's state.